When the home screen asks to open the Channel Talk chat, the event observer holds the home fragment strongly through a capturing lambda. This may keep the fragment alive longer than it should. The chat should still open with the right module, without that hold on the fragment.

Right now, in `MainHomeFragment`, `mainHomeViewModel.openChannelTalkEvent` is observed with an inline lambda that calls `startChannelTalk(module)`. That lambda implicitly captures the fragment. Wherever the observer object ends up being stored, it keeps the whole fragment reachable. Other observers in this method use capturing lambdas too, but this event path is the one I'm changing. I'm not treating the rest as part of the problem.

I'll move the handling into a small dedicated observer class in `app.home.ui`, built with the fragment. It probably holds the fragment weakly and forwards the module to `startChannelTalk`. For that to work, `startChannelTalk` probably has to be reachable from outside the fragment, so its visibility needs a look. `observeEvent` also needs an overload that takes an observer object instead of a lambda. That needs checking or adding. The edge case is an event arriving after the fragment is gone: the observer should then do nothing rather than crash. A test should check two things. First, firing the event still opens Channel Talk with the same module. Second, once the fragment is destroyed, a late event is a harmless no-op and nothing pins the fragment in memory.